The background location permission screen builds its PermissionModel with argument names that no longer match the shared toolkit models. Across the permission screens, PermissionModel, ImageModel, WordingModel and ButtonModel are now called with one consistent set of names, and the other generators are moving to it. This generator should build the same screen, with the image, title, body, continue button and defer button, against that shared set so it compiles and stays consistent.

Today this generator passes headerImage, title, subtitle, positiveButton and negativeButton to PermissionModel. It also uses imageResource, text/wordingStyle/wordingColour and isPrimary/horizontalOuterPadding/buttonCallbackCallback on the inner models. The sibling generators for the primer, location, notification and battery screens each used their own names too. Those are being aligned to imageModel, titleWordingModel, bodyWordingModel, continueButtonModel and deferButtonModel. The inner models take imageId, words/style/colour, and text/maxWidthHorizontalPadding/callback. I'll use exactly those names here. I'm dropping isPrimary because the shared ButtonModel naming has no counterpart for it, though I should check whether the continue button's default look still matches.

The tricky part is the trailing positional true. Kotlin binds a positional argument that follows named ones by its slot in the declaration, and this only compiles if every named argument before it sits in its own position. So my order must follow PermissionModel's parameter order, and I need to confirm which parameter true lands on after deferButtonModel. The other screens pass showDeferButton = false, so it is probably showDeferButton, and that is what this screen needs to show its defer button. A test should build the model and check that the defer button is visible. It should also check that both callbacks call onContinue and onDefer, and that the button text is upper-cased.